The waterfall's show-state holder in the multi-target ad adapter, and in the other ad classes that read or update it, is reached through cryptic lifecycle types and methods with unclear names like IIIHIIHHHI and IHHI. Nobody can tell at a glance which call reads the state and which one posts a new state. These call sites should use the standard, readable AndroidX LiveData API so the load, ready, error and showed transitions are clear and easy to maintain.

Today onAdLoaded and onAdLoadFailed cast target to AdWaterfall and call waterfall.state.IIIHIIHHHI() to read the current AdShowState and waterfall.state.IHHI(...) to move it to READY or ERROR. The SHOWED check, the skip over ConfigurableAd entries whose loadState is not ENTITY_LOADED, the initFailed guard and the parent.loaded bookkeeping all hang on these two calls. The holder itself is declared as IIIIHII_2 in AdWaterfall, so I'm switching the declaration to MutableLiveData<AdShowState> and readyState to the same type. In this adapter I then map the read to .value and the write to postValue. I'm choosing postValue, not setValue, because load callbacks probably arrive on ad SDK threads, and setValue would assert the main thread. The catch is that postValue is asynchronous. A value read right after posting may still be stale, so the SHOWED guard in onAdLoaded keeps its current semantics only as far as it did before.

The same rename has to land in AdWaterfall (pickBest, handleEmpty and the show path), in AdRewardAdapter's markState and its obj field, and in the Java AdCache. There, getReadyState() and getValue() replace the field access, and other references probably still need a look. The null fallback to AdShowState.INIT in onAdLoadFailed stays as it is. A test should pin down that a load after SHOWED goes to LateAdHandler and leaves the state alone. It should also check that a failure with a loaded entry posts READY and that one with none posts ERROR unless initFailed is set, observing the LiveData after the main looper drains.